When the all-videos VOD listing screen releases its ads, the ad views in its own list are never destroyed. They stay alive after the screen no longer needs them, which can leak memory or keep ad work running in the background. Every ad view in this list should be torn down when ads are released.

Right now `releaseAd()` in `VodAllVideoFragment` filters `adapter.currentList` for `ScheduleAdItem`. That type belongs to the watch tab's schedule program screen. This adapter's list probably holds `VodAdsItem` entries for its ads, so the filter matches nothing and `destroyAdView()` never runs. The cleanup looks correct but does nothing. I'll filter on `VodAdsItem` instead and call `adItem.ads.destroyAdView()` on each match. I'll also remove the now-unused `ScheduleAdItem` import.

I considered a shared base interface for ad items so the filter could match any kind. That would mean touching other files for a single call site, so matching the concrete type this list actually uses is simpler. I still need to confirm that `VodAdsItem` is resolvable here without a new import and that it exposes an `ads` property with `destroyAdView()`. A test should fill the adapter with VOD ad items, trigger the release, and check that each ad view is destroyed.